The crash-report test starts the stub payroll server by hand and stops it in a try/finally inside the test body. This nesting buries the actual scenario: log in, raise a silent exception through ACRA, run the sender, check the report fields. Every other server-backed test would need the same boilerplate, and any test that forgets the finally leaks a running server into later tests. The server lifecycle should be handled per test, outside the test body, so the test reads as the scenario alone and cleanup is guaranteed.

Right now aCrashReachesTheReportServerThroughAcra calls Screens.startServer(), wraps everything in try, and calls Screens.stopServer() in finally. The body logs in as 1001/ramesh, calls handleSilentException, pulls the next started service intent from the application shadow, and drives SenderService through create and startCommand. It then waits until server.reports() is non-empty and asserts reqCode "12", userId "1001", the Package name, and that Error contains "salary list broke". None of that needs to change. Only the start/stop bracket is noise.

A JUnit rule is the natural fit. Screens.serverPerTest() returns a TestRule, and I hold it in a public final field annotated @Rule so the server comes up before each test and goes down afterwards even when an assertion fails. That gives the same guarantee as the finally, without repeating it. I prefer this to @Before/@After methods in each class because the rule keeps start and stop paired in one place and can be reused across test classes. It also drops a level of nesting from the test. The static server that waitUntil polls is probably still what the rule starts; I need to confirm that serverPerTest sets the same field that startServer did.

On the side, ReportsTest has a leftover new UserSession(RuntimeEnvironment.getApplication()) in eachVolleyErrorHasItsMessage, plus unused imports, which I am cleaning up. The crash test should still pin down that the report reaches the server with the logged-in user id and the exception message. It should also pass when run alone or after other tests, since the rule owns the lifecycle.